The step that picks Ben Thanh Market as the drop-off through the address search only exists as a private helper inside the booking tests. Another test class now needs to book a trip from a fresh passenger, so that step should be shared by the test suites instead of copied.

Today the booking test class has a private dropOffBenThanh helper. It taps to_address_tv, waits for SelectAddressActivity, types "ben thanh", taps the "Ben Thanh Market" result, and then waits for MainActivity with item_tab_money_tv present. The firebase test in the trip test class is meant to book and cancel as a new passenger before it checks that a message raises no notification with the main screen in front. It needs exactly this drop-off step. Copying the step would let the two copies drift apart, so I'm moving it, unchanged, into the common test base as a protected method.

The base then needs the SelectAddressActivity import. The booking class keeps calling dropOffBenThanh by the same name, so its call sites stay as they are. I'll check that nothing else in the booking class still relies on that import. The timeouts of 3000 and 5000 and the waits stay the same. The booking tests should pass as before, and the firebase test should use the shared step.